The ARouter injector for SessionSettingActivity imports ARouter under the alias ServiceLocator. The alias hides which library is being called and does not match how ARouter is referred to elsewhere. The class should use ARouter by its real name so readers see the dependency directly.

In `SessionSettingActivity$$ARouter$$Autowired`, `inject` fetches the `SerializationService` through `ServiceLocator.getInstance().navigation(...)`. `ServiceLocator` is only an import alias for `com.alibaba.android.arouter.launcher.ARouter`. The alias adds a name that readers have to resolve before they know this is a plain ARouter call. Other code, such as SearchActivity, already imports ARouter without an alias. I plan to drop the alias and call `ARouter.getInstance()` directly. I am not adding a wrapper, because the indirection is what I want to remove. Nothing changes at runtime: the same class and method are called, and the `getLongExtra` reads for `appointId` and `userId` stay as they are.

The same alias pattern appears in the ExpertInfoActivity injector, and SearchActivity aliases `ViewPagerHelper` as `IndicatorViewPagerBinder`. I will rename those too so the codebase is consistent. A compile check is enough here. Any test should only confirm that injection still resolves the serialization service and fills the fields from the intent extras.